The binding class for the local search activity does not compile against the standard view binding library. It imports ViewBinding and ViewBindings from a bare package named viewbinding rather than the AndroidX package. It also calls the child-lookup helper with the id first and the root view second, which is the reverse of the library's signature. Sibling binding classes have the same problem under other odd package and method names. This one should build and bind its five required views against the real library, with no change to behaviour.

Right now ActivitySearchLocalBinding imports ViewBinding and ViewBindings from a package called viewbinding. It is unclear what that package is, and it is not the AndroidX artifact. Inside bind, each required view goes through ViewBindings.findChildViewById(id, rootView) and is cast to its declared type. The first missing one breaks out of the missingId block. There are five: search_view as the app's SearchView, select_tool_bar as SelectToolbar, tabs as MagicIndicator, toolbar as ConstraintLayout, and view_pager as ViewPager. The AndroidX helper takes the root view first and the id second, so the current argument order won't compile against it.

The fix is to point both imports at androidx.viewbinding and to swap the arguments at each of the five call sites to (rootView, id). I'm keeping the explicit casts instead of relying on generic inference. One sibling binding (ActivityTagBinding) already drops them, but the casts are harmless here, and they keep the comments about required types accurate. The missingId flow stays exactly as it is. The lookup order, the id variable that names the missing view, and the break-on-null checks all stay untouched. The ClassCastException behaviour on a type mismatch also stays.

Other bindings need the same treatment. FragmentBookShelfBinding, FragmentNoteBinding, FragmentBookCategoryBinding and ActivityTagBinding import from packages like binding or x4. Some of them call the helper by unclear names such as kind or a. All of them should move to the AndroidX import and to findChildViewById(rootView, id). The build probably also needs the viewbinding dependency, which I still need to check. A test should inflate activity_search_local and confirm that bind returns non-null fields. It should also remove one id and confirm that the thrown message names the first missing id in lookup order.